The push tests route the client through the local test server as a plain HTTP proxy. Once the client talks to the push server over HTTPS, that routing no longer intercepts anything. The tests should keep capturing the client's traffic locally under HTTPS so they stay meaningful.

Right now the setUp in PushTestBase starts the local server and points the push server URL at 127.0.0.1 on the server's port. It then sets http.proxyHost and http.proxyPort to the server's HTTP port. Those properties only govern plain http connections. If the client now opens HTTPS URLs, probably through HttpsURLConnection, it ignores them and would try to reach the real host. It would also reject the test server's certificate. So I switch to https.proxyHost and https.proxyPort, pointed at the server's proxy port. I also install a default SSL socket factory from the test server so the handshake with its certificate succeeds.

Setting the default factory globally is blunt, but it avoids touching client code. AppStart needs the same switch, including clearing the https properties in its finally block. PushServer probably needs getProxyPort and clientSocketFactory, which still needs a look. The tests should still pin down that the expected messages, such as 1006, arrive at the local server.